When a commentary text entity cannot be built from its effect data, the assembly still adds a blank entity to the session for that subtitle. Such failed subtitles should be skipped so the session holds no empty placeholder text entities.

Today createTextEntity returns the built entity when it succeeds, probably after a check on the data. Otherwise it falls through and returns a fresh Entity(). The loop that builds subtitles calls addTextEntity on whatever comes back, so every failed build still passes an empty entity to addTextEntity at that start time. A caller cannot tell this fallback apart from a real entity, because it is a new instance each time.

I want one shared fallback instance, created lazily, that createTextEntity returns on failure. The loop then skips it with an identity check, not equality, so a real entity that happens to compare equal is never dropped. I prefer this to making the return type nullable because it leaves the signature and any other callers as they are. Any other callers of createTextEntity probably still need a look to see if they should skip the fallback too. A test should check that a failing subtitle adds nothing, while good subtitles are still added at their start time.